Place details from the web service come back wrong. Every entry returned for a place repeats the first one's data, so later rows are lost. Calls to the service also go over plain HTTP rather than HTTPS. Each entry should carry its own data, and the service should be reached over HTTPS.

In get_pointdetail the loop runs up to resultsRequestSOAP.getPropertyCount(), but it always reads getProperty(0). With several child objects in the response, every pass copies the first one, and the others never reach the list. Reading index i fixes that. An empty response still skips the loop. Callers that only use data.get(0), like the detail screen, get the same first entry as before. A test should feed a response with two distinct child objects and check that both come back, in order, with their own field values.

The service URL changes only its scheme to https. NAMESPACE and SOAP_ACTION keep their http tempuri values. Those are SOAP identifiers, not transport addresses, and changing them would probably stop the server from matching the action. The reason for HTTPS is probably that newer Android blocks cleartext requests by default. The HTTPS endpoint being reachable still needs a look.